When directions draw walking legs on the route map, the dispatcher stores and clears them through line names the map fragment no longer exposes, so the departure, geolocation and arrival walks are not tracked correctly. Each walk type should keep at most one line on the map.

Right now, when a walk line arrives, the dispatcher switches on its WalkType. For WALK_DEPARTURE it calls removeDepartureLine and assigns departureLine. For WALK_FROM_GEOLOCATION it removes and replaces geolocationLine. For WALK_ARRIVAL it calls removeArrivalLine and assigns arrivalLine. RouteMapFragment, though, holds walkPolyline, fixedLinePolyline and secondaryPolyline. Its comment on walkPolyline lists the walks from the departure, from the user's position and to the arrival, in that order. So the dispatcher is probably out of step with the fragment, and the old names may not resolve at all. I will point each branch at the fragment's own fields in that order. I prefer this to adding aliases on the fragment, which would leave two names for one line.

The geolocation branch keeps the null-safe remove before it reassigns. For the other two branches I rely on clearWalkPolyline and clearSecondaryPolyline. I still need to check that both exist on the fragment and tolerate a null line. Other callers of the old names also need a look. A test should draw each walk type twice and check that only the newest line stays on the map, and that drawing one type never clears another type's line.